The shared toast in HttpUtilV2 is built from whatever context calls it first, often an Activity, and is then kept for every later call. That Activity stays referenced after it is destroyed, and its resources back every later toast. The toast should be tied to the application instead, not to any one screen.

Today showToast creates mToast lazily on the first call. It runs Toast.makeText with the passed-in context and inflates my_transient_notification through that context's LayoutInflater. mToast and mToastTextView are fields that live on, so the first caller's context, probably an Activity, stays reachable through the toast and the inflated layout. It cannot be collected after it finishes. Later calls ignore their own context and reuse that object anyway.

The simplest fix is to take context.getApplicationContext() once and use it for both makeText and the inflater. Nulling the toast on each call would also work, but that would defeat the reuse the method is built around. One thing still needs a look: inflating with the application context drops the Activity theme, so the custom layout must not rely on theme attributes. The comment needs updating too. A test should check that mToast's context is the application context, whatever the first caller passed in.